The three ANOVA tests in AnalysisTasksTest each spell out the same block of setup. It points the ANOVA settings at the studies sheet, sets the test, variance and missing-statistics flags and alpha, groups the review filter by "Site", and runs the task. Two of them also fill in a third study row by hand, each in its own way. The copies are drifting apart and make the tests hard to read, since what differs between them is buried in boilerplate. I want each test to state only what is particular to it, with no change in what the tests check.

Right now anovaTestsTheStudiesOfEachSite, anovaNamesTheVarianceTestOfEachSite and anovaLeavesOutAStudyWithoutAMeanWhenMissingStatisticsAreIgnored each fetch the AnovaSettings from the project's data model. Each one sets the data reference to the studies sheet's GUID, sets setAnovaTest, setVarianceTest, setIgnoreMissingStats and setAlpha(0.05), sets the review filter's group-by category to "Site", and then calls run(new AnovaTask(project)). Two of them also write a third study into row 4 of the sheet. One loops over index/value pairs parsed with Integer.parseInt, the other over a plain array by column. The assertions that follow are short, but the setup hides them.

What actually varies is small. The variance test is true in all three, alpha is always 0.05 and grouping is always by "Site". The only knobs are whether the ANOVA test runs, false only in the variance-naming test, and whether missing statistics are ignored, true only in the leave-out test. The third study differs only in the seven cell values. So I'll pull out two private helpers. addStudy takes the cells as varargs and writes them into row 4 from column 0. runAnova takes the two booleans, applies the settings, sets the grouping and runs the task. A settings object or builder would be overkill for two flags across three callers. Keeping the variance test hard-wired and saying so in the helper's comment is honest about the current callers.

The order of calls in the variance-naming test needs care. Today the settings are applied before the log handler is installed, and the task runs after. With the helper, settings and run happen together after the handler is set up. Setting fields on AnovaSettings and the review filter probably doesn't log anything the assertions depend on. The assertions look up "Test group S1" and "Test group S2" by index in the captured log, so the lines the task emits are what matter. Still, I should check that nothing logged during settings changes would have been missed before and now lands in the list. If it did, the index-based lookup would still work, because it is relative to the group header.

For addStudy, the varargs form with the column as the loop index reproduces both existing fills exactly: column 0 is "data", then the site, the count, mean, SD, distribution and expression. The pair-based version in the variance test used columns 0 through 6 in order, so nothing is lost. Row 4 stays fixed, which matches the fixture. If a future test needs a fourth study, the helper would need a row parameter, but that isn't needed yet.

The same kind of cleanup is going into TimeZeroTest. There the duplicated anonymous IEvent becomes a factory that takes the terminal flag. I'll keep the helpers here in that same plain style: private methods with a one-line Javadoc.

No behaviour under test changes, so the existing assertions are the check. The F statistic for S1 stays near 6.667 with and without the ignored NA study. The log names the F-test for S1 and Bartlett's test for S2. All three tests should pass unchanged after the refactor. Any failure would point to a setup difference I introduced, most likely in call order or a swapped boolean argument.